Homing arrows treat grass blocks as if they were passable foliage: the check that lets arrows steer through leaves, water and grass also matches GRASS_BLOCK, which is a solid block. An arrow with a grass-block wall between it and a mob should still steer around the wall, the same way it does for stone.

The passability helper near the end of the plugin accepts water, lava, anything whose name contains "LEAVES" or "FLOWER", and anything whose name contains "GRASS". That last substring rule is meant for tall grass and similar plants, but GRASS_BLOCK also contains "GRASS", so solid dirt-topped terrain counts as see-through. I keep the substring approach, because it still covers the other grass variants, and exclude GRASS_BLOCK by name. The alternative is asking Bukkit whether a material is solid, but that would change behaviour for leaves, which are deliberately treated as passable.

Also, while blending velocity, bestPath.multiply mutates the chosen path vector in place, so I clone it first. The existing wall test already checks that leaves and water don't cause steering but a solid wall does. I switch its solid case from STONE to GRASS_BLOCK, so the test pins down this exclusion.